The seat repository that handles the compere's up-seat and down-seat requests still builds its network calls from a seat-protocol API declaration nested inside the repo's own protocol holder. The room's seat requests are moving to one shared API definition, and the nested declaration no longer matches it. The repository should call the shared definition so seat operations keep working and stay consistent with the rest of the room code.

Right now both `downFromSeat` and `upToSeat` create a Retrofit proxy on every call through `SmartFlyper.instance.retrofit().create(LantaRenSeatProtocol.ZensaTraApi2::class.java)`. The up-seat call passes the seat with a named argument `type = 1`. Other room code, such as `RoomSeatSvgaManager`, is being moved off its nested API holders onto the shared `zensatra.api` interfaces. So this repo has to follow, or its seat requests will diverge from the interface everyone else uses. In the shared `ZensaTraApi2` the up-seat parameter is called `seatNo`, not `type`. The named argument therefore has to be renamed as well. I keep the value at 1, the same as before.

I'm keeping the change small. I import `zensatra.api.ZensaTraApi2` and point both `create` calls at it. I leave the rest alone: the per-call proxy creation, the null-only success check in `downFromSeat`, the `isSuccess()` check in `upToSeat`, and the logging. I could fold the two `create` calls into one cached field, but that changes behaviour beyond the migration, so I'm not doing it here. I still need to check that `downSeat(ssid, uid)` on the shared interface has the same parameter names and return type. I also need to check whether anything else still uses `LantaRenSeatProtocol` before it can go. A test should confirm that both calls go through the shared interface, that `upToSeat` sends `seatNo = 1` with the current ssid and uid, and that null or failed results still map to the failure path.